The quick-start tile grid lays out wrongly in several cases. Its padding is ignored: tiles start flush at the top-left corner, and the measured height has no room for top or bottom padding. When tiles in a row have different heights, the next row starts below the row's last tile rather than its tallest, so rows can overlap. Hiding the first tile can break layout of the rest, and the stored tile rectangles used for drawing positions drift over repeated layouts. Tiles should respect padding, never overlap, and stay laid out when some are hidden.

Today onMeasure sets the height to containerHeight plus the bottom bar's height, and onLayout resets lastRowHeight to 0 before handing each row to doChildLayout. That method places children from leftX 0 at the current lastRowHeight and advances lastRowHeight to bottomY. After the loop, bottomY holds the value for the last child in the row. The doc comment says this outright: children 150, 180 and 160 px tall leave the next row at 160, so the 180 px child runs 20 px into the next row. Padding is never read anywhere in measure or layout.

The rectangle bookkeeping is the worst part. childrenLayoutRects.add(indexOfChild(currentChild), layoutRect) inserts rather than replaces, so the list grows on every pass, and older rectangles get pushed back. The existing comment admits this only works when every child is visible. If the first child is GONE, the row probably contains only children 1 onward. On the first pass, with an empty list, inserting at index 1 throws an out-of-bounds exception. On later passes the indices no longer line up with what getAbsoluteDrawPosition expects. I want each slot to hold the rectangle for that child index from the latest pass. So I set the entry at the child's index, first padding the list with empty Rects until it is long enough. I prefer this to clearing the list at the start of onLayout. Clearing still breaks the moment a lower index is skipped, while padding keeps the index mapping stable and lets a gone child's slot hold a harmless placeholder. It also keeps the list from growing without bound.

For row heights I keep a separate rowBottomY that starts at topY and takes the max of each child's bottom. lastRowHeight becomes that value once the row is done, and the doc comment's example then gives 180. Each child's own rectangle still uses its own bottomY, so a short tile's drag and draw bounds stay tight. Only where the next row starts changes.

For padding, leftX starts at getPaddingLeft(), and onLayout seeds lastRowHeight from top1. top1 should already hold the top padding, but I need to confirm how it is computed. onMeasure adds getPaddingTop() and getPaddingBottom() to the height. I add only vertical padding there, because the width still comes from getDefaultSize on the parent's spec. Right padding is not enforced during placement. It probably matters only if the row-splitting code compares against the full width, and that code still needs a look to check whether it should subtract horizontal padding when it decides how many tiles fit in a row. The bottom bar's position may also need to account for bottom padding, which I should check in the rest of onLayout.

The comments on lastRowHeight, onMeasure, onLayout and doChildLayout should all be updated to describe padding, the tallest-child rule, and replace-in-place rectangles, so they stop documenting the old behavior.

The test should hide the grid's first child, then measure at an exact 400 px width with an unspecified height, lay out at the measured height, and assert that child 1 got a sensible frame, for example that its right edge is 100. That fails today on the insertion crash and pins down that hidden children don't derail the others. Beyond that, cases with uneven heights in one row and non-zero padding would cover the other two fixes, along with a repeated layout pass that leaves the rectangle list at the same size.